The cartoon screen's load-more handler is wired through an unclear callback interface and unclear helper classes, not the refresh library's own load-more listener. So the refresh layout probably can't register it directly, and it doesn't match the wallpaper screens, which are getting the same treatment. It should implement the library's load-more listener and use the standard Kotlin null-check helpers. It should then hand the actual page load to the fragment. The behaviour must stay the same: skip while a load is running, otherwise hide the empty view and fetch the next page.

Today q_2 implements several interfaces, and one of them is ka.e, whose method a(ia.e) does the cartoon load-more work. It casts the captured value to CartoonFrag and null-checks the fragment and the layout through m_2.f. If the view model's isLoading flag is clear, it takes the binding, failing through m_2.m("binding") when that is null. It then hides llEmpty with visibility 8 (GONE). Last, it builds a LoadMoreCoroutine and passes it to qe.e.b along with the fragment's lifecycle scope and u0_2.b. It also reads CartoonFrag.START_INDEX into a local that nothing uses. The names ka.e, ia.e, m_2, qe.e and u0_2 are unclear.

The refresh layout probably calls OnLoadMoreListener.onLoadMore(RefreshLayout). An object that only satisfies ka.e can't be handed to it the way the wallpaper handlers o0 and CallbackAdapter can once they move to that listener. So I'm swapping ka.e for OnLoadMoreListener and a(ia.e) for onLoadMore(RefreshLayout). The m_2 calls become the matching Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The imports change with them, and CartoonBinding now comes from the databinding package. The other interfaces on q_2 stay.

I could keep launching the coroutine here. I'd rather have the fragment own how its next page is fetched, so the handler just calls fragment.loadMore(). That drops this class's dependence on LoadMoreCoroutine, LifecycleOwnerKt and the scope plumbing. The existing comment says the work is cancelled with the fragment's lifecycle. I need to check that loadMore really launches in the lifecycle scope, and on the same dispatcher that u0_2.b provided. If it doesn't, that comment becomes wrong. The accessors also change: getViewModel4().getLoading(), and binding.getLlEmpty() in place of the field. I should confirm that getViewModel4 returns the same view model whose loading flag the load itself sets and clears. The unused START_INDEX read stays as it is.

The edge cases don't change. While loading is set, the handler does nothing: llEmpty stays as it is and no load starts. A null binding still throws with the message "binding" before any view is touched. A test should pin down three things. With loading true, neither a visibility change nor loadMore happens. With loading false and a binding present, llEmpty ends up GONE and loadMore runs exactly once. With a null binding, the uninitialized-property exception for "binding" is thrown. It's also worth checking that the fragment now registers q_2 on its refresh layout as the load-more listener.